ProgressButton loads its end-slot icon through the helper class m2.a_2, whose name and members are unclear and hard to maintain. It should use standard, readable AndroidX calls, as the other views and bindings are being moved to, while the icon keeps appearing where it does now.

Today, when iconAttr is non-zero, ProgressButton reads a_2.a into an unused local and passes a_2.c_2.b(iconContext, iconAttr) as the end (right) compound drawable, leaving the other three slots null. I want the same behaviour under clear names. I am choosing ContextCompat.getDrawable over AppCompatResources.getDrawable, which the binding class uses, because CellImageView and AddRatingFragment map this same helper to ContextCompat. That keeps the import change matching in all three files.

The unused lock local still needs a look. Its new initializer has to resolve to a real member of ContextCompat, or the file will not compile. setCompoundDrawables does not set bounds on the drawable, so I should check that the icon is actually sized. A test should confirm two things: with a non-zero iconAttr, the drawable appears only in the end slot, and with 0 no compound drawable is set.